The assistant voice composer can only work with a fixed chat. It should open in whichever chat the caller names and fall back to the assistant's own chat when none is given. The voice view model and composer also need easy access to the chat's jid and the contextual help handler.

IntentUtils currently holds small static helpers such as setRequestCode, and none of them deal with jids. The composer and MetaAiVoiceViewModel now need the assistant's default jid, and that lives in the new BotJids enum as a field. The composer also keeps its collaborators in LazyHolder instances, which are declared with concrete types such as LazyHolder<Jid> and LazyHolder<ContextualHelpHandler>, and the new accessors take them as LazyHolder<?> to reach the chat jid and the ContextualHelpHandler. I am adding three one-line statics next to setRequestCode. The first is getJid(BotJids), which returns the enum's jid. The second is an overload getJid(LazyHolder<?>) that casts holder.get() to Jid. The third is getHelper, which casts to ContextualHelpHandler.

I am keeping these as thin static accessors, in the same style as the helpers already in this class, rather than changing LazyHolder's generics. One edge case is the casts: they throw if a holder carries a different type, so callers have to pass the right holder. A test should check that getJid(BotJids.META_AI) returns the META_AI jid. It should also check that the holder overloads return the stored value unchanged.